The referrer bottom sheet still calls unclear single-letter methods (S0, g0) for its peek height and its dismissal. It also sends the referrer confirmation through a separate referrer API client. The dialog should use the standard named calls and the same shared API client and service as the rest of the app, so it stays readable and consistent.

Right now ReferrerDialogFragment sets the sheet's peek height through BottomSheetBehavior.S0(dialogHeight) and closes on the cancel button with g0(). Those names say nothing about what they do. I'm switching them to setPeekHeight and dismiss, since the surrounding code and comments already treat them that way. The peek height call has to stay after setContentView, because the sheet parent only exists from then on.

The confirm path is the other problem. It uses getReferrerApiClient().getApiService().confirmApplicationReferrerAction. The neighbouring fragments are being moved to PelreLorApplication.getApiClient().getService(), so I'm routing this call through the same client as confirmReferrer. I could keep a separate referrer client, but that would leave two ways to reach the API. The callback, the progress dialog and the request building stay as they are. I still need to check that the shared service declares confirmReferrer with the same request type and endpoint, and whether anything else still uses the referrer client. A test should check that Cancel closes the sheet, and that Confirm shows the progress dialog and sends exactly one request through the shared service.